In the news-page branch of the home screen's response handling (cases 16 and 10016), the local pager variable is named `pager1`. The numeric suffix suggests a second pager that isn't there and makes the code harder to read. Give it a plain name without changing behaviour.

In cases 16 and 10016 of HomeResponseCallback, the code casts result.getData() to a Pager and stores it in a local named pager1. If it is non-null, the code pulls the NewsBean list from it. It also copies the last page number into owner.newsPager, even when the list is null, and then parses each item's URL. The "1" suffix reads as if there were a sibling pager, but this branch uses only one. I want to rename it to pager. Before I do, I need to check that no other local called pager is declared in the same switch scope, because in Java all cases share one block and a second declaration would not compile.

This is a pure rename. The null check, the ordering of setLastPageNumber before the list check, and the per-item parsing all stay as they are. Existing tests of news paging should pass unchanged. The useful one to keep is that a page with no list still updates the last page number.